Null checks on lambda and composable parameters currently go through `z7.j_2.e` and `z7.j_2.d`. These names are unclear, so readers cannot tell what the checks do. The checks should instead read as the standard Kotlin runtime null-check calls, across the codebase, so the code is easier to follow and maintain.

In TopBarContent's invoke, the receiver `rowScope` is cast from the first argument. It is then passed to `z7.j_2.e` together with the name "$this$TopBar". After that, the `(changed & 0x51) == 16` / `composer.r()` branch decides whether to call `composer.w()`. The same `e(value, name)` pattern guards parameters in many other classes. A `d(value, message)` variant guards expression results, such as the remembered view model in LibraryScreenKt. From the arguments, these are probably parameter and expression null checks, but the name `z7.j_2` is unclear and hides that meaning.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the same argument strings. I prefer this to wrapping or renaming `z7.j_2`, because these are the well-known entry points. Each touched file needs the import. Before I call this a pure rename, I still need to confirm that `z7.j_2.e`/`d` really behave the same as the Intrinsics calls. A test should pin down that a null receiver still throws, with the same parameter name, and that the non-null path is unchanged.